In the group logic helper, the local flag computed from the program's canCreateGroup, canAcceptGroup, canDeclineGroup and canChangeGroup checks is named as if it means the user belongs to a group. It really means the user can act on a group. The misleading name makes the dialog decisions hard to read. It should be renamed to match what it checks.

The flag is true when any of canCreateGroup, canAcceptGroup, canDeclineGroup or canChangeGroup is true. The comment right above it already says "the user can act on a group now". The current name, userIsInSomeGroup, says something different: membership. A reader checking the "no groups" branch could wrongly think a user with no groups is treated as being in one. The same confusion applies in the branch where groups exist but none is current for a Current or Invited program. In both branches the flag decides whether GroupLogic.DialogMustPickGroup is returned.

I'm renaming it to userCanActOnGroup at its declaration and at both uses. I'm not inlining the expression, because it would then appear twice. The expression, the conditions and the returned values all stay as they are, so behaviour doesn't change. The flag is local, so nothing outside this method needs updating. Existing tests for both branches should keep passing as they are.